The sleep reminder settings object uses accessor names that do not match what its fields hold. A check for "notification on" reads as `isEmailEnabled`, the weekdays read as SMS, phone, mail, WhatsApp, push, reminder and confirm flags, the hour and minute read as "reminder days/hours", and the patient code reads as a "send mode". This makes the storage, sync and test code hard to read and easy to get wrong. The sleep settings should expose plainly named accessors: an enabled flag, one per weekday, hour, minute and patient code.

Today `NotificationSettings` carries the sleep configuration (the `ConfigSono` row and the server JSON). Its accessors have names unrelated to their meaning. `isEmailEnabled` maps to "Notificacao". `isSmsEnabled` through `isReminderEnabled` map to "Seg" through "Sab", and `isConfirmEnabled` maps to "Dom". `getReminderDays` and `getReminderHours` hold "HorarioHH" and "HorarioMM", and `setSendMode` stores "CodPaciente". The test that sets a week pattern has to line up `setConfirmEnabled` with Sunday and `setSmsEnabled` with Monday, and that is where mistakes slip in.

I am renaming the accessors to `isEnabled`/`setEnabled`, `isSunday`…`isSaturday`, `getHour`/`getMinute` and `getCodPaciente`/`setCodPaciente`, keeping each column and JSON key bound to the same value it had before. Any other class that already uses the old names for some other notification purpose probably needs a look so it is not broken by the rename. Every caller must move together. `SleepSync`'s load and save, `DatabaseDao`'s read and update of `ConfigSono`, `ConfigSync`'s JSON build and parse, and the fragment and alarm code that reads these settings all need updating.

The main risk is a shifted mapping. Sunday sits at cursor index 8 ("Dom") while Monday is index 2, so the order is not a straight Sunday-first sequence. In the test, `week[0]` should still feed Sunday and `week[6]` Saturday. The test should keep asserting that after saving from the menu `isEnabled()` is false and `getHour()` is 23, that a server restore gives `getMinute()` of 15, and that the weekly alarm checks give the same results as before.